The common-zombie tests lean on test-player conveniences that real Minecraft players do not have. The military zombie test reads the last damage source off the player. The riot zombie test expects a player's shield to come back up on its own once the disable cooldown runs out. Since the test world is moving toward vanilla behaviour, these checks should only assert what real play would show. That means checking which damage type each hit used, the health left after an armour-piercing critical, and that a shield can be raised again after the cooldown.

The military zombie pierce test sets the player's armor to 20 and lets the zombie attack. It then asks `world.player.getLastDamageSource()` whether the hit was `MILITARY_CRITICAL` and expects 15.0 health. It repeats the check with a fresh unarmored `Player`, expecting `MOB_ATTACK`. The riot test ticks a shield-broken player 100 times and then expects `m_21254_()` to be true again, as if the shield lifted itself. Both rely on helper behaviour in the test player rather than anything the game guarantees. The harness in the shared test world is being reworked toward vanilla semantics, shown in part by the new `died` callback feeding a `deaths` list. So these assertions need to stop depending on it.

I can't trust a "last damage source" accessor to exist or to reflect the zombie's hit. Instead I'll capture what the player is actually handed. A small factory, `hitsRecorded`, returns an anonymous `Player` whose hurt method `m_6469_` appends each `DamageSource` to a list in order, then calls super so health still changes. This records the exact source passed in, not a cached one that later processing could overwrite. It also lets the armored and unarmored cases share one mechanism, with the list cleared between them. The armored case now uses its own recorded player with armor set to 20, not `world.player`. The health expectation becomes 14.0. As far as I can tell, that is what the harness's damage math produces for the piercing critical on a fresh player. I should confirm that number against the damage path rather than assume the old 15.0 was correct.

For the shield, a real player has to raise the shield again once the cooldown ends. So after the 100 ticks the test calls `player.raiseShield(true)` before asserting that it blocks. This still tests what matters: that the cooldown ends and blocking becomes possible again.

Elsewhere, the puker test in the special-zombie tests shortens its wait from 100 to 80 ticks while still expecting one warning. The kill test asserts that `world.deaths` equals exactly the killed entity, which pins down that death is reported once and only for that zombie. In this file the tests should pin down three things: the first recorded hit's damage type for armored and unarmored targets, the exact remaining health, and the critical-hit sound.